The push client's central singleton is still called PushManager2. That name says nothing about what the class does, and it hints at a second copy of some other manager. Every command handler, notification handler and click handler calls into it. The goal is a descriptive name that marks it as the client-side push manager, used the same way across the whole SDK. Readers should be able to follow the command and notification flow without guessing what "2" refers to. Behaviour must not change.

In ClientCommandHandler, every interaction with the client singleton goes through PushManager2.getInstance(). On the 2004/2005 path it reports 1005 through onCommandResult when cacheState is null or invalid. It reports a non-zero ResultCodeUtil error the same way and returns. On the debug path it calls onDebugEnabled and checks isPushEnabled, clearing push config through ClientConfigManagerImpl when push is off. In the fallback it reports 1004 inside a try/catch. The class itself is fine; the only trouble is that the name PushManager2 is unclear and doesn't describe its role.

I'm treating this as a pure rename of the class to PushClientManager in com.vivo.push. I'm not adding an alias or a wrapper under the old name. A rename keeps getInstance() and every method signature as they are: onCommandResult, onDebugEnabled, isPushEnabled, sendCommand, isSignCheckEnabled, isVerifySignEnabled, addTags, updateResult and the rest. Every call site therefore only changes the import and the type name. Keeping a deprecated PushManager2 shim would leave two names for one singleton, which works against the clarity I'm after.

The rename touches every user of the class. Here that means the five call sites and the import. Elsewhere it covers the handlers in com.vivo.push.click, including SubscriptionHandler, TagSyncCommand, RevokeNotifyHandler, BaseNotifyHandler, ClickActionHandler and PassThroughMessageHandler, plus NotifyResultReporter and other places I still need to grep. Reflection or string lookups by class name would break silently, so I need to look for those too. No behaviour should change: result codes 1004 and 1005 and the debug/push-enabled branching stay as they are. A test should compile the module and check that a command hitting the invalid-cache path still reports 1005 through the renamed singleton.